The course audio screen crashes in the gap after one lesson's audio ends and before the next lesson's details load. During that gap, pressing back (the title-bar button or the system key), tapping previous/next, or letting go of the seek bar can close the app. Every player created for a lesson also seems to stay alive after it is dropped, so each lesson switch and each exit leaks one. A missing audio file fails silently, and after a switch the play/pause button can be out of step with what is playing. These controls should work at any moment, and the user should be told when a file cannot be found.

The screen keeps one `MediaPlayer` in `mMediaPlayer`. It is not always there. In the handler branch that moves to the next lesson (the one that resets `mSecond = 0`), the code stops and resets the player, then sets it to null. A comment there says `initMediaPlayer` builds a new player once the lesson detail arrives. The previous/next buttons also fetch a new class detail, and the code that sets up the new player probably runs from that response. So there is a real gap where `mMediaPlayer` is null.

Several handlers act as if that gap never happens. The title-bar back case and the system back handler both call `mMediaPlayer.getCurrentPosition()` to build the play record they send with the finish flag. `iv_voice_last` and `iv_voice_next` call `pause()`. `onStopTrackingTouch` calls `seekTo`. Any of these during the gap throws a NullPointerException. The switch branch itself calls `stop()` and `reset()` with no null check, although that is probably less likely to hit. I will wrap each call in a null check instead of keeping a player alive across the gap. The code plainly means for the player to be dropped and rebuilt, and a dead player that still answers would report a wrong position. For the back path, the finish must still happen, because `onSendPlayNoteSuccess` is what closes the activity. So I still send the record, using 0 seconds when there is no player. Sending nothing would leave the user stuck on the screen.

The second problem is native resources. Both the switch branch and the teardown path set `mMediaPlayer` to null without calling `release()`. Each switch and each exit therefore leaves a decoder behind. I will call `release()` right before the reference is dropped in both places. In teardown I keep the existing `reset()`/`stop()` order and only add the release after it.

The state flags need a look too. `isMusicLoadSuccess` guards the play/pause button, but the switch branch never clears it. After a switch the button still thinks audio is loaded and would act on a null player. I will set it to false when the player is dropped. The prepare path sets it back to true once the new player starts. That same prepare path calls `start()` but leaves `mIsPause` alone. If the user paused before a switch, the flag probably still says paused while audio is playing, so the next tap does the opposite of what the icon shows. I will set `mIsPause = false` right after `start()`.

When setting the data source throws an `IOException`, the code only prints the stack trace and the screen sits idle. A short toast saying the file does not exist ("文件不存在") tells the user what went wrong. This needs nothing beyond the existing `showToast`. I leave the other catch branches, if there are any, as they are.

A test should force the null-player gap, for example by triggering the switch message before the detail response arrives. It should then check that back (both paths), previous, next and releasing the seek bar do not throw. It should also check that back still sends a record with "0" and finishes on success. Other checks: `release()` is called on switch and on teardown; `isMusicLoadSuccess` is false after a switch and true after the new player starts; `mIsPause` is false after any auto-start; and a missing file shows the toast.